When a remote config version-code value isn't a valid integer, loading the version codes throws out of the call. When that happens during construction, the remote config object can't be created at all. A malformed remote value should be recorded and tolerated instead of crashing the caller.

Right now `loadVersionCodes` parses `SUGGEST_VERSION_CODE_KEY` and the later keys through `MIN_SDK_VERSION_KEY` in order, using `Integer.parseInt`, inside one try block. Only `IncompatibleClassChangeError` is caught. A `NumberFormatException` from a bad or empty string escapes the method. The existing comment says this also breaks the constructor when the call comes from init. I'll add a second catch for `NumberFormatException` that does the same thing as the existing handler: print the stack trace and call `AppLog.recordException`. Malformed config then gets reported rather than silently ignored.

Because everything stays in one block, the first bad key still stops the later ones. Fields assigned before the failure keep their new values, and the rest keep whatever they held before. That partial-update behaviour is acceptable, and I'll update the comment to describe it.

A test should feed a non-numeric value for a middle key. It should check that no exception escapes, that earlier fields are updated, and that later fields are unchanged.